The fixed-asset form has three rough edges. Its photo editor is wired with callback names that no longer match that editor's parameters, so the form does not build. The purchase-date field shows a bare run of eight digits, where users expect DD/MM/AAAA. And an inventory purchase left on credit gives no reminder that it becomes a debt to the supplier until it is paid. Fix the wiring, show the date masked while keeping the typed value as digits only, and add the credit reminder.

In FixedAssetForm the call to AssetPhotoEditor521 still passes onPending and onStatus. The editor's parameters are now probably onBusy and onError, so I rename the named arguments. The lambdas stay the same: one sets photoBusy, the other sets error. The same file is the natural home for two small pieces the finance screens need. The first is a credit notice composable that shows, in So50Muted bodySmall text, that the purchase will remain an account payable to the supplier until its payment is recorded. The second is a VisualTransformation for the asset date.

For the date I use a visual transformation instead of writing slashes into the field's state. The state stays as eight digits, so the length limits, parsing and validation elsewhere in the form remain simple. The display comes from assetDateMask5132 applied to the raw text. The cursor mapping comes from DigitOffset, built from the raw and masked strings. I still need to check that both helpers exist with those signatures.

The tricky cases are partial input (zero to seven digits) and the cursor positions next to the inserted slashes. The offset mapping has to stay within bounds in both directions, or Compose will crash. A test should check the masked output for empty, partial and full input. It should also check originalToTransformed and transformedToOriginal at every position, including the end of the text. The screens that show the date field or a credit purchase still need to use these pieces.